Searching for a city goes wrong when the network answers with something other than JSON, such as a gateway's HTML error page. The user should then get the same "Check your internet connection." toast as when nothing answers at all. No progress dialog should be left on screen. This applies both to the main screen's search box and to the first-time screen where a user without location picks a home city. Also, if the first-time screen opens again once a city is saved, it should go straight to the main screen and close, not leave an empty screen behind.

Today the search paths handle a connection that fails outright: with the proxy pointed at a port where nothing answers, the no-connection toast appears. A reply that arrives but isn't JSON, like an HTML 502 page from a failing gateway, probably takes a different route. Reading the body or parsing it likely throws something other than the I/O failure the code already catches. So the user gets no toast, and the progress dialog may stay up. I want any unreadable reply treated exactly like no connection: dismiss the dialog and show "Check your internet connection." I'll do that for the main SearchView search, the first-time screen's search field, and the manage screen's search as well.

I could check the HTTP status code before parsing, but a server can return HTML with a success status too. Handling the parse failure itself covers both cases, so I'll rely on that rather than on status codes alone.

For the first-time screen, the user has to be able to retry after the failed search. So the test triggers the error, then points the proxy back at the stub and carries on with the normal flow: type Paris, pick the first row, and the screen closes with Paris stored as home. The second issue is FirstTimeUserActivity being created again after a city is saved. Its decision about whether to forward probably leans on process-wide state such as the static MainActivity.isAppStarted flag, which the test base will no longer reset. I think it should decide from whether the database holds a saved city. When one exists, it starts MainActivity and calls finish before showing anything. Other uses of that flag still need a look.

For the tests, I'll add a helper to the base class that makes every request return an HTML 502 page from a local server. That means the test methods that use it now declare throws Exception. In the SearchView test, after the no-connection case, I reset the toast shadow, switch to error pages, search "Rome", and wait for the toast. Then I assert that the latest dialog is not showing. In the first-time test, I search through the EditText's IME search action, wait for the same toast, then restore the stub's port and continue. Finally, building FirstTimeUserActivity again must leave it finishing, with MainActivity as the next started activity.